The fine-installment search form, along with several other screens, looks up resources through R.Strings and similar capitalized nested classes such as R.Layout2 and R.Id. Android's generated R class exposes these as R.string, R.layout and R.id. The code should use the standard generated resource classes, so the project compiles against the real R class and the localized toast messages for invalid transactions, applied installments, low amounts and exceeded periods resolve correctly.

Right now, in the transactionDetailById handler, every validation branch builds its toast text with getLocalizer().getLocalizedString and an ID taken from R.Strings, such as native_installment_service_invalid_transaction_no or native_installment_service_period_exceeded. The name R.Strings does not follow the lowercase nested classes that aapt generates. It is unclear where it resolves, and the references probably need to point at the standard R.string. The fix is to change each reference to R.string.<same name> and leave the branch logic alone. The order of checks stays as it is: isTransactionSuccess, then isInstallmentExist, then installmentPeriod and fineInquiryLog both greater than 0, then amount below minInstallmentAmount, then isInstallmentPeriodExceed. The else branch that stores the transaction ID and amount also stays. I avoid adding an alias or a wrapper object, because that would keep the odd naming alive.

The same problem appears across the codebase: ReportFragment, LivenessActivity, ReportAudioDialog, VolunteerEventActivity and EventLog use R.Strings, and LocationPickerField2 uses R.Layout2 and R.Id. All of them get the same mechanical rename, and other files probably need it too, so I search the project for each variant. I also need to check that every string name, for example native_installment_service_invalid_amount, exists in the string resources. A test or build check should confirm compilation and that each validation branch shows the expected localized message.